The main screen activity does not build against the current binding and ad-listener types. It refers to the bottom-navigation pager binding's views by names the binding no longer exposes: the pager, the bottom navigation bar and the banner container. Its banner callback overrides a method the ad listener no longer declares. Its `createBinding` returns a plain `ViewBinding` rather than the activity's own binding type. I want the main screen to compile and work as before: paging, tab selection, badges, banner loading, and unregistering the page callback on destroy. That keeps the app buildable alongside the other screens being brought in line.

`MainActivity` extends `BaseActivity<BottomNavPagerBinding, MainViewModel>`. Its `createBinding` inflates the layout and checks child ids, but it is declared to return a bare `ViewBinding`. If the base class declares `createBinding` as returning its binding type parameter, which is probably the case, that signature is too wide to satisfy the override. It also forces callers to cast. I'll narrow the return type to `BottomNavPagerBinding`. The body already builds that binding, so only the declaration changes. `DetailActivity` needs the same narrowing to `ViewPagerBinding`, which suggests the base contract expects it.

The rest of the breakage is naming. The activity uses `binding.viewPager`, `binding.bottomNavigation` and `binding.containerLayout`. The binding class now exposes these views as `vpPager`, `bnvNavigation` and `llAdView`. There are several uses in different places. The page-change callback is registered in `setupListeners` and unregistered in `onDestroy`. The pager setup in the create flow disables user input, sets an offscreen limit of 1 and sets the adapter. The bottom nav gets its tint cleared, item-selected and reselected listeners, and badge creation in `updateBadge`. The banner container is passed to `AdManager.loadBanner`. Every one of these has to move to the new names; missing one still breaks the build.

I could add accessor shims with the old names on the binding, or cast at call sites. Neither is worth it. The binding is a generated-style holder whose field names follow the layout ids, so renaming the call sites is the honest fix. It also keeps this activity consistent with the other screens.

The anonymous `AdListener` in `loadBannerAd` overrides `onAdLoaded(boolean, boolean)`. The listener type now declares that callback as `onResult` with the same two booleans. `AdCloseListener` is changing the same way, so I rename the override and keep the body as it is: it removes `MainActivity`'s observers from `viewModel.mergedState`. Because the method carries `@Override`, a mismatched name would fail loudly rather than silently never being called. That is what I want here. The other overrides in that anonymous class still need a look against the current listener signatures.

Nothing behavioural should change, so the checks are about preserving wiring. The project should compile. On launch the pager should not respond to swipes, and selecting a nav item should route through `viewModel.selectPage`. Reselecting should do nothing. `updateBadge` should still set the badge colour, the number and a vertical offset of 6 on the right tab. The banner should load into the ad container and drop the `mergedState` observers once it reports a result. After the activity is destroyed, the page-change callback should no longer be registered on the pager.